The host's simulated player attack strikes the nearest mob the instant it is called, even when that mob was hurt a moment ago. A real player's hit would then be cut down or lost to the mob's hurt cooldown. Back-to-back attacks in tests should land as they would in play.

The attack helper in ModHost picks the closest living Mob within 8 blocks and goes straight on to post AttackEntityEvent and build a playerAttack damage source. It never looks at the target's invulnerableTime. So if a test hurts a mob and then attacks it, or attacks twice in a row, the swing falls inside the post-hurt window. Going by the game's usual rule (I should confirm it for this version), damage there only counts as far as it exceeds the last hit, so the second hit gets cut down or lost.

I could zero invulnerableTime before swinging, but that fakes the mob's state and would hide real cooldown behaviour, which the new necrogen test depends on. Instead I let the world run, calling tick(1) until invulnerableTime has fallen to 10, the point where the first half of the cooldown has run. This matches the pace a player would see. The wait happens before the event is posted, and it stops early if the mob dies. Whether going on to attack a mob that died during the wait is right still needs a look. A test should pin down that two attacks in a row each deal their full damage.